The viewer's localized text is read through several different string classes: StringResources, ViewerResources, and a ViewerStrings with getLocalizedString. The report location panel still reads through StringResources. Its dialog description and move-option text should load from the same single string source as the rest of the viewer wizard, so lookups behave the same everywhere.

ReportLocationPanel.loadTexts reads descriptionText and moveOptionText by calling StringResources.getString with a key and getLocale(). Other viewer classes reach their strings differently. PropertiesWizardPage uses ViewerResources.getString, and InsertViewerWizard uses ViewerStrings.getLocalizedString. Keeping strings in several places means keys can drift apart or go missing. So I am merging them into one ViewerStrings class that extends ResourceLoader. It offers getString(key) and getString(key, locale), and both read from the "ViewerStrings" bundle.

For this panel the fix is just switching the import and the two calls to ViewerStrings.getString with the same keys and locale. A wrapper that forwards StringResources to the new class would keep a second path alive, so I won't add one. I still need to check that the two keys, Str_ReportLocationDialogText and Str_ReportLocationDialogMoveOption, exist in the ViewerStrings bundle for every locale that ships. I also need to find any remaining users of StringResources before I remove it. A test should look up both keys through ViewerStrings for the default locale and check that each returns non-empty text.